The map container in BaseMapActivity adds the map view with layout params written as bare -1 values, and a comment has to explain that -1 means fill the container. Readers should see the intent directly from named constants. Behaviour must not change.

Right now BaseMapActivity adds mapView to mContainer with new FrameLayout.LayoutParams(-1, -1). A comment next to it explains that -1 is MATCH_PARENT for both width and height. The code works, but someone reading it has to know Android's sentinel values, and the comment carries information the code could carry itself. The same kind of magic-number cleanup is happening in other classes: visibility 0 and 8, gravity 17, color -1, and LayoutParams(-1, -2) in the chat adapter.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The comment then only needs to say that the map fills the container. The constant's value is -1, so layout behaviour stays the same. The initZoomLevel -1 sentinel just below is an app-level convention, not an Android constant, so it stays as it is. No new test is needed beyond checking that the map still fills the container.